The binding classes still read brand colours straight from static fields on AppStyleConfig, such as appColorSoft. Those bindings should read the colours through the config's singleton accessors instead, so that every binding class gets its styling from one consistent entry point.

In ProductDetailsBinding7, the block guarded by dirty bit 0x4 reads AppStyleConfig.appColorSoft three times. One read feeds the rounded background of secondaryLabel, one the icon's text colour, and one the icon's 1.5 stroke colour. Other bindings are being moved to AppStyleConfig.INSTANCE.getAppColorSoft() and getAppColor(), so this file should use the same accessor. Otherwise it keeps a dependency on a static field that may not stay. I am keeping the separate reads rather than caching a single local. That keeps the edit small, and I keep the radius, stroke and colour arguments unchanged.

The read still happens at bind time, so the existing comment stays accurate: a later colour change only shows after invalidateAll(). MediaHelpers.setRoundedBackground is already in use here, so no import change is probably needed. A test should bind with a known appColorSoft and check that secondaryLabel, the icon's text colour and the icon's border all take that value.